The drawer navigation test class leaves the app's screens and their timers and network requests running after each test. Leftover timers or server answers can then leak into later tests and make them flaky. Each drawer test should shut the app down cleanly when it ends.

DrawerJobsTest walks every drawer screen in SCREENS, OrdersNavigationActivity through MessagesNavigationActivity, and opens each other item from it. It launches through AppHost but never closes the app afterwards, so the last activities stay alive. AppHost.close() is being extended to destroy the open activities top first, idle the main looper so their posted work runs, and cancel the requests still in the queue that launch() captured. Any test class that skips it leaves timers and pending Volley answers behind, and those can land in the next test with a log-in that has already been cleared.

The simplest fix is a JUnit @After tearDown that calls AppHost.close(), the same pattern the other test classes are getting. I am not relying on the next launch() to clean up, even though it now calls close() itself. The last test in a run, or one followed by a class that doesn't launch, would still leak. No new assertion is needed. The check is that the drawer tests still pass and that tests running after them stop seeing stray answers.